The quest/task page is hard to read because two of its field names say the wrong thing. The arrow image set is called "up arrow", but it holds the whole arrow strip: its first frame is the up hint and its second is the down hint. The object the page reads quests from is called a quest manager, but it is really the game state. Please rename these so each name says what the thing holds. The page must look and behave exactly as it does now. This is part of a wider cleanup of misleading names across the UI pages.

TaskPage loads arrow_1.png and cuts it into a grid of four equal-width regions. It stores that set in a field called upArrow. In paint it draws region 0 near the top of the panel when scrollOffset is above zero. It draws region 1 near the bottom when lines is non-null and scrollOffset plus linesPerPage is still below lines.size(). So the field named "up" also draws the down hint, and anyone reading the bottom branch would think the wrong image is used. The constructor takes a GameState and keeps it in questManager. Every use of it goes through getQuests(), and most then go through getAt(currentIndex) to reach key, label, note, isValid() and getChildren(). The thing held is the game state, not a manager of quests, and the name hides that.

The fix is a pure rename. upArrow becomes scrollArrows, because the set covers both directions and is used only for scroll hints. questManager becomes gameState, for the field and the constructor parameter alike. That matches the type and the naming used elsewhere. I thought about splitting the arrow set into two fields, one per direction. But both directions come from the same grid, and the drawing code picks a frame by index, so one field with an honest name is simpler and changes nothing at runtime. I also thought about a convenience accessor for the current quest, to cut down the repeated getQuests().getAt(currentIndex) chains. That would change structure and belongs in a separate step. I am keeping this pass free of any behaviour change.

The constructor needs care. Once the parameter and field share the name gameState, the assignment has to stay this.gameState = gameState, or it becomes a self-assignment and the field stays null. Every later read in the constructor uses the parameter directly. That is fine because both refer to the same object. After construction, the methods read the field.

I will leave the existing comments as they are, since they still describe the code correctly. One comment notes that getQuests() is dereferenced when sizing taskNames, before the null check further down. I am not changing that ordering here, because it is a behaviour question rather than a naming one. It deserves its own look. The paging methods, buildSummaryLines and buildDetailLines keep their logic. Paging left still joins label and note into one string for indices 0, 2 and 3, while paging right wraps them as separate entries through buildSummaryLines. A completed quest still replaces the built lines with the single completion line.

Nothing outside the class should refer to these private fields. The constructor's parameter type is unchanged, so callers are unaffected. I still want a project-wide search for upArrow and questManager, in case a comment or another page borrowed the names. The same naming sweep is touching other pages too. PropertyPage's GameState field becomes player, HardwareShopPage renames its fourth row and icon fields, and GameScene renames showDialog's parameters. I will keep this file consistent with that direction.

A test should show that nothing visible moved. With a quest list long enough to scroll, region 0 appears only after scrolling down, at originY+48 minus the current arrowDirection. Region 1 appears only while lines remain below, at originY+185 plus arrowDirection. Paging right from the last index wraps to 0, titles come from each quest's key, and a null slot shows its taskNames entry with the no-task line. Above all, building the page must populate its lines, which shows the renamed field was really assigned.